The comment-publishing test in NewsScrollDetailActivityTest types into the CommentDialog and publishes right after the dialog appears, before its delayed keyboard-opening step has run. The test should exercise the dialog the way a real user would, after that step, so the flow it verifies is realistic.

Right now the test logs in, clicks editComment, grabs the CommentDialog through ContentKit.dialog, and immediately sets text on editContent and clicks btnPublish. The dialog opens the keyboard 50 ms after it shows, probably through a delayed post on the main looper. Under Robolectric's paused looper, that callback has not run yet when the test types and publishes. So the test exercises a state a real user never reaches, and the pending callback could fire later against a dismissed dialog.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before typing. Using 100 ms leaves headroom over the 50 ms delay. I prefer this to changing the dialog to open the keyboard synchronously, because the delay is real app behaviour and the test should follow it, not bend it. This needs imports for Shadows.shadowOf, Looper and java.time.Duration, plus a comment explaining the wait. The existing await on !dialog.isAdded() still pins down that publishing closes the dialog.